In IndexEditorPanel, two loops walk the keys of topRows. In each, the current key sits in a local variable called `obj`. The name says nothing about what the value is. Because each loop body repeats the lookup into topRows many times, readers have to work out for themselves that `obj` is the map key and not a row or a form field. Rename the variable in both loops so it clearly reads as the key. Behaviour must stay exactly the same. This is a readability cleanup, meant to make later work on these loops easier.

Two places iterate over an array taken from `this.topRows.keySet().toArray()`. The first uses index `k` and hands the bottom table to the "Table" field through `setOwner(this.bottomTable)`. The second uses `i` and reads `getText2()` from the "Table", "Schema" and "Catalog" fields into `table`, `schema` and `catalog`. Both loops store the element in a local named `obj`. They then call `this.topRows.get(obj)` again and again, casting to `HashMap`, calling `.get(1)`, and casting to `FormField`. With a name as vague as `obj`, that chain of casts is hard to read, and it is easy to confuse the key with the value it looks up.

I will rename `obj` to `key` in both loops, and nothing more. I considered a larger cleanup: pull `((FormField) ((HashMap) this.topRows.get(key)).get(1))` into one local per iteration, or loop over `entrySet()` directly with proper generics. Either would cut the repeated lookups and make the code clearer. But either one also changes how the code is structured and how often `get` is called, and it needs a check of what types topRows actually declares. I want this step to be a rename that obviously cannot change behaviour, so that it reviews at a glance. The bigger refactor can come later on top of it.

The edge cases are whether the new name clashes with anything, and whether any use of the old name is missed. Inside these loop bodies the only locals in play are `keys`, `keyCount`, the index, and in the second loop `table`, `schema` and `catalog`. None is called `key`. I still need to check that no field or enclosing local named `key` exists in those methods, where the new local would shadow it. Every occurrence of `obj` in each body has to change, including the ones inside the nested "Schema" and "Catalog" branches. A leftover one would fail to compile, so the compiler catches a partial rename. No other file should need changes, because the variable is local.

A pure rename needs no new test. Any existing coverage of the index editor should still pass. In particular, the owner of the "Table" field must still be set to the bottom table. Table, schema and catalog must still be read from their matching fields. Fields with a null definition must still be skipped.